Image loading in the payment-success screen and several other screens goes through calls with unclear names like i_2.a(...).b(...).a(b_2.ALL), so nobody can tell what each step does. The calls should use Glide's normal readable API names and behave exactly as they do now.

In PaySuccessActivity, the order-detail callback loads orderDetailData.getHead() into order_avtor. It shows R.mipmap.ic_launcher while loading and caches with the ALL strategy. The load only runs when the activity is not finishing. The code works, but the i_2 entry point, the b_2 enum and the single-letter chained methods hide what each step means. That makes every image call hard to review or change. I'll map each call to its named Glide equivalent: with, load, placeholder, diskCacheStrategy and into, plus DiskCacheStrategy in place of b_2. I won't wrap everything in a new helper, because the aim is readable calls with identical behaviour, not new structure. The isFinishing guard and the surrounding setText calls stay as they are.

The risk is mapping the same letter to the wrong method. In this file b(int) is the placeholder. In ChatMemberBlackAdapter, a(int) is error and d() is centerCrop. In LookAdapter and HuodongActivity, j() and k() are asBitmap and asGif. Elsewhere a(w, h) is override and a() is dontAnimate. The same rewrite is needed in the order adapters, OrderPayActivity, ModifyAccountActivity (whose target becomes SimpleTarget with GlideAnimation), LookAdapter and HuodongActivity. A check should confirm that the project compiles and that the avatar still shows the launcher placeholder before the loaded head image.